On the closed-order screen, once an order has been shown without repair parts, the parts section stays hidden for good. A later response that does include parts fills rows into a hidden section, so the user never sees them. The section should reappear whenever parts exist.

In ViewOrderClosedFragment, the parts-filling code clears partsContainer and then checks whether offerInfo's details have a non-null, non-empty repair parts list. If they do, it inflates a job_in_order_item row for each part. If they don't, it sets R.id.parts to GONE. Nothing in this class ever sets it back to VISIBLE. If the fragment is refreshed with newer data that now has parts, the rows are built inside a section that stays GONE.

The simplest fix is to set R.id.parts to VISIBLE at the start of the non-empty branch, so the if/else fully decides the section's state on every update. I also update the comment on the else branch so it no longer says the section is never shown again. The accepted and process order fragments run the same loop, so they get the same line. A test should bind an order with no parts, then one with parts, and check the section is visible with one row per part. Going the other way should hide it again.